The history/bookmark screen code sets view visibility with bare numbers (8 and 0), and needs a comment to explain them. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is hidden or shown.

In the screen-change listener, when the switcher lands on screen 1, both firstView and secondView get setVisibility(8). Otherwise firstView gets 8 and secondView gets 0. A comment explains that 8 means GONE and 0 means VISIBLE. The magic numbers are what make the comment necessary. I'll replace them with View.GONE and View.VISIBLE, add the android.view.View import, and cut the comment down to the part that still says something: firstView is hidden on both screens, and secondView shows only on the history side. The values stay the same, so behaviour does not change.

The same raw 8/0 pattern appears in the history clear-all, edit-cancel and delete click handlers, which touch editToolbar and the hint views. Those files should get the same treatment so the codebase stays consistent. I also need to check that each of them imports View. A test should pin down that each screen still ends up with the same visibility states as before.